The drill book print dialog has fallen behind the rest of the codebase. The display list, grid, selection list and document settings it relies on have had their methods renamed across the project, but this dialog still uses the old names, so it no longer builds. Both the preview path and the print path are affected, along with the highlighted-performer handling. The dialog should build again against the current APIs and keep its behaviour: same sizing, same background image handling, same page reset order, same selection checks.

The dialog builds a scene in two places, once for the preview sheet and once for the printed view. Each time it creates an EventBus from the view settings and sizes it to a 900 by 513 base dimension. It builds a GridScene and loads the drill's grid. If the grid has an image it draws it through the toolkit with a MediaTracker. Later it calls drill.resetPages() and switches the display list on with setActive(true) before updateLayout(). Further down, the highlighted-symbol code walks drillBook.selected with getEntry(i), and the sheet loop checks membership with selected.find(...). For the first preview page it records "DrillBookPreview" through logEvent on the settings.

None of those older names exist any more. The same renames have already been applied elsewhere. ChartPrintDialog moved from hasImage/getImagePath to hasSurface/getSurface on the grid. The selection and handle lists now use findById in other tools, and the selection list offers getPerformer(i). So this file has to follow: setViewSize becomes setViewportSize, setActive(true) becomes refreshViewport(), and the grid image calls become hasSurface() and getSurface(). On the selection, getEntry(i) becomes getPerformer(i) and find becomes findById. The settings call becomes setActiveTool("DrillBookPreview"). I am keeping the old call sites and their order rather than restructuring. The comment about resetting page state before layout depends on refreshViewport() coming after resetPages() and before updateLayout(), and I keep that order in both builders.

I could pull the duplicated scene setup in the two builders into one helper while I am here. The two differ, though: one calls setupRenderer with a 0.35f scale, and the other calls fitToContent(1.5f) and sets font and stroke overrides. Merging them would make a mechanical rename harder to review, so I leave that alone.

A few points still need a look. refreshViewport() probably does what setActive(true) did for a fresh bus, but I should check that it doesn't assume an earlier layout or need the bus to be active first. getSurface() is passed straight to createImage, so it has to return something createImage accepts, presumably the same path or URL as before. Replacing logEvent with setActiveTool might not be a pure rename, since setting an active tool could have side effects beyond recording an event. I want to confirm that naming it "DrillBookPreview" during printing leaves no stale tool state once the dialog closes. For findById, the partial-sheet check still depends on a null result meaning "not in the selection", and that must stay true.

A test should pin down three things. First, a grid with a surface gets its image drawn in both preview and print, and a grid without one takes the else branch. Second, with existingPdfCheck selected and enabled, a sheet whose id is missing from the selection is marked partial and skipped, while selected sheets still print. Third, the first preview page still goes through printSheet with the "DrillBook" report name.